The justified-text view wrapper exposes a text-setting method whose boolean parameter carries the unclear name "startATense". That name shows up for anyone calling the method and tells them nothing. The parameter should be named for what it controls, whether the text is justified, so callers understand it.

JustifyTextView wraps a TextViewEx. Its SetText(String, boolean) passes both arguments straight through to getObject().setText. The second parameter is called startATense. That name is unclear and does not describe what the flag does. Since the wrapper's purpose is justified text, the flag is probably the justify toggle. I'll rename it to justify at the wrapper level and keep the forwarding unchanged. Callers pass arguments by position, so the signature and behaviour stay the same. It would still be worth checking whether TextViewEx's own setText names its parameter similarly and could use the same cleanup.

While I'm in the file, AddToParent creates a BALayout.LayoutParams in a local called "either", which is another meaningless name, and uses it only once. I'll inline the construction into vg.addView. Left, Top, Width and Height are passed the same way, so layout placement doesn't change. Nothing here needs a new test. An existing check that SetText with true and with false still reaches the underlying view is enough.